LayerSerializer2 and many sibling serializers return the project's own Checks2.EMPTY_SERIALIZERS when they report that they have no type-parameter serializers. We want them to use the shared empty serializer array that the kotlinx.serialization runtime provides, so that all generated serializers rely on a single library constant rather than a local helper.

Right now typeParametersSerializers() in LayerSerializer2 returns Checks2.EMPTY_SERIALIZERS, with a comment saying no type-parameter serializers are reported. The same pattern appears in StyleSerializer, FillRuleSerializer, AnimatedShapeSerializer, ServiceDetailsRouteSerializer and others. The kotlinx.serialization internals already expose an empty array for this case, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll point at that in place of our Checks2 copy and add the import next to the other kotlinx.serialization.internal imports. The returned value stays an empty array, so callers should see no change in behavior.

This has to be done across every serializer that currently references Checks2.EMPTY_SERIALIZERS, including the classes whose return type is KSerializer[] or ValueSerializer[]. For each of those I need to confirm that the library constant's type actually fits the declared return type. Once no references remain, Checks2.EMPTY_SERIALIZERS can probably go, but I should search the project before removing it. A test should check that typeParametersSerializers() returns a zero-length array and that serialization round-trips are unchanged.